The shop's "all products" fragment still uses the old networking layer. It imports ApiCallback and ServiceFactory from the network package, gets its service with create(), and reads results through the ApiResponse/RequestInfo callback types. The project is moving its screens to the shared API client, whose callbacks are typed on Retrofit's Response and Retrofit. Other shop and search screens are moving to it too. This fragment should move with them. Paging, the tab-driven sort and order, the empty view and error handling should all behave as before, so the shop's all-products list keeps loading the same way.

Today loadData calls ServiceFactory.getInstance().create(ShopDetailService.class).getShopSearchList. It passes the shop id narrowed to int, an empty keyword, the tab's sort and order as strings, the page number and numPerPage. It then enqueues an ApiCallback<SearchProductV2Bean>. On success the callback hides bottomBinding.defaultView. If the body is non-null, it reads pageCount from getData().getPageCount() and calls either responseData or responseEmpty. onError calls responseError, sets bLoad to true and stops load-more. Today all of this runs on the network and response packages: ApiResponse with a public body field, and RequestInfo as the second argument.

The new client lives in api.client. Its ServiceFactory exposes createService, and its ApiCallback hands back Retrofit's Response and Retrofit. The fix is a mechanical port. I swap the imports, call createService instead of create, and change both callback signatures. Every body field read becomes a body() call, since Retrofit's Response exposes the payload as a method. I keep the parameter name requestInfo on the Retrofit argument, so the method bodies don't change beyond the accessor. I could add a small adapter that keeps the old types alive, but that would leave this screen on a different path from the sale-volume fragment and the search screens, which are moving the same way.

The edge cases should be unchanged. A null body still hides the default view and leaves the list unchanged. An empty item list still goes to responseEmpty. getData() is dereferenced without a null check, exactly as before. I should check that the new ApiCallback's onError still receives the same error code and message semantics. A quick test should load page one and a later page under each sort tab, and confirm pageCount, the empty view and the error view all behave as they did.